Product deep links misbehave. A product handle that merely contains the word "variant" (like "five-variant-socks") is treated as a variant link. Variant and product-id links re-resolve a converted id instead of opening the product. Each should open the right product page.

Today, in the product branch of `resolveDeepLink`, a path containing `DEEPLINK_PRODUCT_ID` turns the last segment into a product id with `RawIdHelper.toProductId`. It parses that as a new `Uri` and resolves it again. The code's own comment warns that this only ends if the converted id fails the product rules, otherwise the recursion repeats. The variant branch does the same with `toVariantId`. It also fires on any path containing the word "variant", so a handle like "five-variant-socks" never resolves as a handle. I'll return results directly instead. `ResolvedDeepLink.ProductWithId` will carry the converted product id. For a real variant segment, which means the path contains "/variant/", I'll return `ProductWithHandle(null, lastPathSegment)`. That leaves the variant to preselect, with no handle.

The slash-delimited check is the fix for the handle case. A handle holding the word falls through to the ordinary handle branch. The variant id stays raw here. I expect the activity that reads `variant_id` alone to handle it, but that still needs a look. Tests should pin three things: "/products/variant/3012", "/products/five-variant-socks" as a handle, and "/products/product_id/2005" giving the global product id.